On the consultation order detail screen, the visit type label sometimes shows a raw type code instead of the translated label. This happens when the detail callback arrives first and the order data callback then overwrites it. The translated label should win no matter which callback finishes last. A related problem: a creation time of exactly 19 characters is shown with its "T" separator untouched, while longer ones are trimmed and cleaned. Exactly-19-character timestamps should be formatted the same way.

Two callbacks write to mTxtType today. The order data handler sets it to the raw data.getVisitType() code every time it runs. onGetDetail maps the visit type through a switch to a readable label, or an empty string by default, and also sets it. The existing comment admits the problem: whichever callback writes last decides what the user sees. When the order callback lands after onGetDetail, the translated label is replaced by the code.

I'll add a boolean field, visitTypeShown, that onGetDetail sets just before it writes the label. The order handler then writes the raw code only while that field is false. The raw code still serves as a placeholder until the translation arrives, and the translation is never overwritten. The other option is to have the order handler run the same translation itself. I'm not choosing it because it duplicates the switch, and the detail source is probably the one meant to supply the label. One edge case: when onGetDetail falls to the default branch, it writes an empty string and still sets the flag, so a later order callback won't bring the raw code back. I accept that as the translated answer.

The fallback for a missing registration date currently trims and replaces "T" only when the length is strictly greater than 19. The timestamp "yyyy-MM-ddTHH:mm:ss" is exactly 19 characters and needs the same treatment, so the check becomes at least 19. substring(0,19) is still in bounds at that length. Shorter strings stay unchanged.

Tests should cover both callback orders and check that the label ends up translated either way. They should also check that a 19-character creation time has its T replaced and that an 18-character one passes through unchanged.